Logging out leaves the "正在退出登陆.." progress dialog on screen forever. This happens both after the server answers and when there is no network, where only the offline toast appears. The dialog should close in both cases so the user is not stuck. The update download should also release its streams even when reading fails partway.

In logout, progressDialog_up is shown and nothing ever dismisses it. I'll dismiss it first thing in onDataCallBack, before reading "success" and "result". Doing it there means a parse problem or an early branch can't leave it showing. I'll also dismiss it in the offline else branch, just before the toast. Putting the dismiss in each callback branch would repeat it and is easy to miss. I should probably check whether the callback can run after the activity is gone, but that isn't what this task covers.

In the download method, fos, bis and is are closed only after the read loop finishes normally. An IOException from bis.read or fos.write would leak all three. Wrapping the loop in try/finally closes them without changing what gets returned. Tests should check that the logout dialog stops showing once the server responds. They should also cover the case with no active network, where logout must leave the latest dialog not showing.